On the lyrics search screen, if a search shows some results and a later search finds nothing, the old rows stay on screen. The list behind them is already empty, so the screen no longer matches the data, and tapping a leftover row points at a result that no longer exists. Once a later search answers with nothing, the list should show no rows, and a tap on a row left over from the earlier search should open nothing. Also, requests the screen sends should not keep running after the screen is closed.

Each search response handler in GetLyrics starts by calling lyricResults.clear() and then parses the response with Jsoup to rebuild the list. The adapter is probably only told about changes after rows are added, so a response that yields no matches, or one whose parsing fails, empties lyricResults without notifying resultsAdapter. The RecyclerView keeps drawing the earlier rows over an empty list, and a click on one of them reaches into data that is gone.

The smallest fix is to call resultsAdapter.notifyDataSetChanged() right after the clear. The view then drops the old rows whether the new response adds rows, adds none, or throws partway. Tracking "found anything" and notifying only on the empty path would also work, but it is easy to miss a branch, such as the parse error. Notifying right after clearing covers all of them. The click handler for rows probably still needs a look, to make sure a stale position it gets after the notify does not open the lyrics dialog.

While I am here, both request paths call Volley.newRequestQueue(this) for every request. That starts a new queue each time and never stops any of them, so responses can arrive after the activity is gone. I will create one RequestQueue in onCreate, send both kinds of request through it, and stop it in onDestroy before calling super. That also keeps a test's leftover requests from outliving the activity.

The test needs the empty answer to arrive after the first results are already shown. I will subclass ChartLyricsServer so that a query containing "nobody" waits on a latch, and count down another latch when each answer is sent. First, search "sing"/"placeholders" and wait until the server has sent its answer. Then send the "nothing"/"nobody" search, wait for one row, hold on to the row's view, and release the server. Wait until lyricResults is empty, then click the old row. The test should pin down that no "Show lyrics" fragment appears and that the RecyclerView has no children left.